When the photo uploader opens the camera, the camera player is left open on two paths: when starting the camera fails, and when the user cancels back to the main screen. The camera should be released on both paths. Separately, a photo upload URL with no path after the host produces a broken proxy URL; it should work.

Right now `PhotoUploader` builds a `player` and shows `videoControl`. If anything in that setup throws, the catch block returns to `AppCore.mainCanvas` and posts "调用照像功能失败", but the player stays open. The cancel branch of the command handler also goes back to the main canvas and sets `uploadState` to -1 without closing the player. Either way the device camera is held. I'll close the player in both places. The catch needs a null check, because the exception may come before the player is assigned. The cancel branch can close it directly, since a camera screen exists there. The branch that re-shows the name form should not close anything, because the user is still working with the photo.

In the upload, `ind` is `sUrl.indexOf("/", 8)`, and `substring(ind)` throws when the URL has no path after the host, since `ind` is -1. I'll append the path only when `ind > 0` and use just the gateway otherwise. The test should press 返回 on the camera form and check that the player state is `Player.CLOSED`. It should also set a photo URL with its last path segment stripped and run an upload with it. To reach the screen's listener, the emulator helper needs to expose it, and the test needs `player` to be readable.